The app list adapter uses names with meaningless numeric suffixes or abbreviations, which makes its constructor and filter code harder to read and review. Examples are the constructor parameters context2 and apps2, and the filter's constraint2 and api. These should be renamed to plain, descriptive names. Behaviour must stay exactly the same. Similar naming cleanups are going through the other adapters and base classes at the same time.

In AppListAdapter the constructor takes context2 and apps2. It passes context2 to super and LayoutInflater, stores it as this.context, and assigns apps2 to both apps and visibleApps. The suffixes carry no meaning. They only avoid clashing with the fields, and since every assignment already goes through this., plain context and apps can shadow the fields without any ambiguity. I need to keep each field write qualified with this. and leave the super call and the inflater using the parameter. That keeps the assignments identical, including visibleApps aliasing the same list, which the javadoc relies on.

In the filter, constraint2 holds the lowercased query. Calling it lowerConstraint makes clear why it differs from the incoming constraint, which stays in scope. A plain rename to constraint isn't possible for that reason. The loop variable api reads like "API" and becomes app. The default-locale lowercasing on both sides, the substring match and the ArrayList result type all stay as they are. The filter behaviour, such as "cam" matching "Camera" and the cast in publishResults, should stay unchanged. The renames are local, so no callers need changes.